The shared field on App that holds the item-key-to-image-file-name map is called `stringCache`. That name says nothing about what it holds. Every dialog and fragment that reads or saves the image map is harder to follow because of it. The field should have a name that says it holds image file names.

Today `App.stringCache` is loaded once, lazily, through `AppUtils.loadImageMap` by whichever screen needs it first. In this image search dialog that happens in the setup code before the `ProgressDialog` is created. After that, `containsKey(itemId)` decides whether the item is `cached`, and `get(itemId)` gives the file name used to build the preview file under `StorageDirs.cacheDir`. Both EditItemDialog variants and ProductsFragment use the same field the same way, and they save it back with `AppUtils.saveImageMap`. The field name "stringCache" hides all of this, which is why the comments around it keep having to explain it.

I'm doing a plain rename to `imageNames` rather than wrapping the map behind new accessors. That keeps the change mechanical and leaves the behaviour unchanged: the same lazy null check, the same shared instance, the same save points. The declaration in App has to change too, along with every other reference in files I haven't opened yet. Any stray use will fail to compile, so the compiler catches those. Reflection or string-based lookups of the name probably don't exist, but they still need a look. There is no new behaviour to test. A build, plus a quick check that cached previews still load, is enough.